The download thread hard-codes a limit of 3 concurrent downloads when it hands a slot back after finishing, failing, or erroring out. The concurrency limit should be configurable in one place so changing it doesn't leave mismatched values behind.

Right now DownloadThread has four places where it gives a slot back to the download manager: after a normal finish, at the end of the main path, and in two exception handlers. Each one increments DownloadManager.runningCount, but only if the count is below a literal 3. That number duplicates the manager's concurrency limit. If the limit is ever raised, these guards stop at 3 and the extra slots are never returned. If it is lowered, the counter can climb above the real cap.

I'm replacing the literal with a DownloadManager.maxRunning field, so the manager owns the limit and the thread only reads it. Keeping the guard, rather than incrementing unconditionally, keeps the counter bounded if more than one path runs for a single download. DownloadManager still has to gain maxRunning, and its initial runningCount and any place that checks for free slots need a look to confirm they use the same value. A test should set maxRunning to a value other than 3 and check that runningCount returns to that value after downloads succeed and fail, and never goes above it.